The click simulator that moves items out of a slot spells out every game type by its full package path, in method signatures, local variables, static calls and in each of the many queued clicks. This makes the file noisy and hard to scan: the branching logic (take-half versus take-all, returning extras, topping up a matching cursor) is buried under repeated qualifiers. I want the file to read cleanly, with the game types referenced by short names like the rest of the codebase. Click behaviour must stay exactly the same.

Right now the simulator refers to the player, screen handler, slot, item stack and slot action types through fully qualified `net.minecraft.` names everywhere they appear. That includes the signatures of `simulateTakeItems` and the two private helpers, the locals `screenHandler`, `slot`, `stackInSlot` and `cursorStack`, the static `method_31577` comparison, and every `enqueueClick` call that passes `field_7790`. The only import beyond the Fabric environment annotations is `InventoryOperationQueue`. The logic is fine; the problem is purely readability. The class names are already opaque, and repeating the package on each use makes lines long and hides the actual decisions.

The obvious fix is to add single-type imports for `class_1657`, `class_1703`, `class_1713`, `class_1735` and `class_1799` and then use the short names throughout. I prefer explicit imports over a wildcard `net.minecraft.*`. Explicit imports show exactly which types the file depends on, and they avoid pulling a large package into scope where a same-named type could quietly win. I also want the whole file converted in one pass, so it doesn't end up with a mix of qualified and short names.

A single-type import only causes trouble if the file declares a type with the same simple name, or if another import uses the same simple name. The current imports are `InventoryOperationQueue` and the two Fabric annotation types, so those don't clash. Whether the file's own package happens to contain a type with one of these simple names still needs a look, because the import would shadow it inside this file. That is unlikely but cheap to check. I also need to confirm the imports sit in the existing block after the `net.fabricmc` ones, which follows the ordering already used there.

Behaviour must not move at all, so I keep every argument identical. The empty-cursor path still compares `costTakeHalf < costTakeAll` strictly, so a tie still uses the button-0 pickup. It still computes `halfTake` as `(availableCount + 1) / 2` and still queues button-1 clicks for the surplus. The matching-cursor path still issues two button-0 clicks followed by `canTakeOnPickup - actualDesiredTake` button-1 clicks. The early returns stay where they are: non-positive `targetCount`, a null `field_7512`, an empty slot stack, and a cursor that fails `method_31577`. Only the way the type names are written changes.

Nothing outside this file should need to change. The public signature of `simulateTakeItems` resolves to the same parameter type, so callers compile and link exactly as before. `InventoryOperationQueue.enqueueClick` receives the same `class_1713` constant. I should scan the other places `simulateTakeItems` is called only to confirm none of them relied on anything besides the signature, which they can't, since the erasure is identical.

For verification, the main guarantee is that the project compiles and any existing tests of the simulator pass unchanged. If I add or extend a test, it should pin down the exact queued click sequence: button, slot id and action, for a few representative cases. One is an empty cursor where taking half is cheaper. Another is an empty cursor where the costs tie, which must take everything with button 0. A third is a matching cursor with limited room. Capturing the same sequences before and after the change is the clearest proof that this is a no-op in behaviour.